Some callers reference the float animation helper in AnimationHelpers by the name animateFloat, but the class only provides animateFloatAsState, so those calls fail to resolve. Callers need that name to exist and behave exactly like animateFloatAsState, with the same arguments and flag handling.

Today AnimationHelpers exposes animateFloatAsState, which resolves a spec and forwards to animateValueAsState with VectorConverters.FLOAT and a shifted changed mask. Some callers use animateFloat instead, and nothing by that name exists. Renaming animateFloatAsState would break the callers that already use it. So I'll add a thin static alias with the identical parameter list (float, the spec typed as TypeConverter, label, Composer, changed, defaults). It forwards straight through, so the bit shifting and default handling stay in one place. The spec parameter type has to match what the existing overload accepts, so I need to check which animateFloatAsState signature the call binds to.

The same kind of name-only alias is going into several other helper classes at once, so this fits that pattern. A test should confirm that animateFloat returns the same state as animateFloatAsState when given identical arguments, including the changed and defaults flags.